The record-audio permission callback in JsBridge is written against an unclearly named callback type, b.a.d.d, with a method called a. It should use the standard RxJava Consumer callback, so that the permission request result compiles against the library the project actually ships and stays readable.

Today JsBridge imports b.a.d.d and passes an anonymous d<Boolean> with a method a(Boolean) to the .a(...) call on the result of .b(...) on the permission helper com.f.a.b_2. That helper requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The callback logs "accept grant" and then builds a javascript:getRecord(...) call. The name b.a.d.d is unclear. It is probably meant to be RxJava 2's io.reactivex.functions.Consumer, whose single method is accept and which may throw Exception. So I swap the import and implement Consumer<Boolean>.accept. The body stays as it is, and so does the throws clause.

I am not wrapping the helper in a new adapter. A one-type substitution keeps the behaviour the same. I still need to check that the .a(...) on what com.f.a.b_2's .b(...) returns really accepts an io.reactivex Consumer, since its signature lives in another file that probably changes along with this one. Other callers of d in the project need the same update. A test should confirm that granting and denying both reach accept, with the correct boolean.